The order-picking screens report errors and successes by calling showMsg with bare numbers such as 1 and 2 for the message type. Nobody reading the code can tell what a 2 means without looking inside the toast helper. The same number is copied across dozens of places, so a wrong literal can slip in unnoticed. Every showMsg call should name its message type through the existing toast helper, so intent is obvious and consistent across activities. While touching these lines, drop redundant parentheses around assignments and other small noise. No visible behaviour should change.

Right now every feedback message on the order item details screen goes through showMsg(message, 2). That covers the missing network connection before callGetOrder, the order-item update, adding an alternate, and the weighted-item request. It also covers the server-error branches where it.second is appended to ConstantManager.serverError, the "something went wrong" fallback in the auxiliary-add observer, and the quantity guards that refuse a pick when availableQty is zero or below, or is less than the requested qty. The summary activity uses 2 for errors and 1 for the "order updated successfully" toast. These integers are magic numbers. Their meaning lives only in CustomToast, and showMsg just takes an Int messageType.

The cause is simply that the codes were never named at the call sites. CustomToast already lives in com.weldera.utils. I'm assuming it exposes named type constants, TYPE_ERROR and TYPE_SUCCESS, and I still need to confirm they exist there and map to the same values, 2 and 1, so the toasts look identical afterwards. If they don't exist yet they have to be defined with exactly those values. The point of this work is readability, not behaviour.

I could introduce an enum or sealed class for message types and change showMsg's signature. That is a larger change. It ripples into every activity's private showMsg and into CustomToast itself, and it's not needed to remove the ambiguity. Keeping the Int parameter and replacing the literals with CustomToast.TYPE_ERROR or TYPE_SUCCESS is the smallest change that makes each call self-describing. It also stays compatible with any call sites in files I'm not editing right now. Each file needs an import of com.weldera.utils.CustomToast. In this activity I'll place it next to the ConstantManager import.

Alongside this I'm cleaning up small noise. `PreferenceHelper.selectSummaryOrder = (selectOrderItem)` in onPause and the parenthesised orderHeader[0] assignment in the get-order observer lose their redundant parentheses. Neither change affects semantics: the not-null assertions and indexing stay exactly as they are. In the click-action helper, the `as OrderLineItem` casts on pickerList elements look redundant if the list is already typed as OrderLineItem. I'll check that before dropping them and the now-unused import. In the older details activity, statusBarColor = 0 becomes Color.TRANSPARENT, which is the same value, and the captured `activity = this` alias goes away. Inside the setResultHandler lambda `this` still resolves to the activity, since the lambda isn't an extension receiver. That's worth a quick check against the scanner API.

There are edge cases in the mapping. Every current 2 must become TYPE_ERROR and every 1 must become TYPE_SUCCESS, with none swapped. The quantity-limit messages, such as the_available_quantity_for_this_line when originalItem already reaches ordQty, are errors today and must stay errors. I also need to grep the rest of the project for remaining showMsg calls with numeric literals, and for CustomToast usages that pass raw numbers, so the convention is applied everywhere.

For tests, the useful pin is a unit test on CustomToast asserting that TYPE_ERROR equals 2 and TYPE_SUCCESS equals 1. That guarantees the replaced literals keep their meaning. Beyond that, a Robolectric or UI check can trigger the no-internet path and the successful pick-end path and verify the toast style each time. Another can confirm the pick-end success still clears selectSummaryOrder and navigates to MainActivity.